Several modules look up the current foreground activity through different `Foreground` helpers: `foreground.Foreground`, `util.Foreground`, and `app.util2.Foreground`. Each one has its own accessor, such as `topActivity`, `curActivity`, `topActivity()` or `getTopActivity()`. We want one shared foreground-activity source in the ibase layer. Every caller should get the top activity the same way, so dialogs, jumps and reports all use a consistent activity.

Right now `UpdateAppDialog` reports the "dialog_click_update" click by passing `Foreground.get().topActivity as? ReportMixin` to `ReportHelper.reportClick`. That `Foreground` comes from the `foreground` package. Other modules use `util.Foreground` or `app.util2.Foreground`, and they reach the activity through `curActivity`, `topActivity()` or `getTopActivity()`. Having several singletons that might track different activities is fragile, and it scatters the dependency. I'm moving everything to `AppForegroundUtil` in `com.prilanor.android.ibase.uitls`, which the dialog already depends on through the ibase package. I'm not picking one of the existing `Foreground` classes, because none of them lives in the shared base layer.

In this file, only the import and the one call site change. The safe cast to `ReportMixin` stays, so a top activity that isn't a `ReportMixin` is still passed as null. The other callers move in the same way. From Java, `LoginGate` needs `AppForegroundUtil.INSTANCE.getTopActivity()`. Some Kotlin callers assign the result to a non-null `Activity`, and `DyAuthExtension` uses `!!`. I still need to confirm that `topActivity` has the nullability those callers expect. A test should check that the click report receives the activity that is actually resumed.